The entity code for the blood slime and the redirector has awkward accessor names: getSIZE, and getYaw2/setYaw2. It also carries leftover clutter, such as a needless cast, a raw generic type, a computed value that is thrown away, and pattern-matching that is done by hand. I want clear, conventional names and tidier code with no change in behaviour, and the tests and renderers should keep working against the new names.

BloodSlimeEntity exposes its size through getSIZE(), which reads the tracked SIZE value. RedirectorEntity exposes its tracked yaw through getYaw2()/setYaw2(), and "2" says nothing about what the value is. I'm renaming them to getSize() and setCustomYaw/getCustomYaw. "Custom" makes it clear that this yaw is separate from the entity's own rotation. Every caller has to follow the rename: the slime's dimensions, eye height, NBT write and kill-growth logic, BloodSlimeEntityRenderer's scaling, RedirectorModel's root rotation, and the tick logic in the redirector. The MobsTest and RenderTest cases also use these accessors and need updating. I'll check the rest of the project for any other callers.

While I'm in these classes I'll drop other noise that doesn't change results. That covers the cast to Float in the yaw getter, the cast in the slime constructor's super call, and the float casts around the size in the renderer. The bare Math.sqrt expression whose result is discarded goes, and the raw class_609 becomes class_609<>. I'll rename angleDiff2 and use instanceof patterns for the mob and tameable checks. rotateTowards can return its value directly. The 45-degree cone, the 2.3 turn speed and the wrapping all stay as they are. The existing tests are the guard here. Slime growth to size 2 and then 3 must still give health of 7 × size and a width of 0.6 × size. The redirector must still move from 90 to 87.7 in one tick. The render test must still see 60 degrees as the root's rotation in radians.